The reset-coordinate button's click handler still refers to activity members that no longer match the activity's current editing view and panels. Reset should clear the drawing, end point-adding, and hide the coordinate label, the delete panel and the hidden-area text, as its sibling handlers do.

Right now `onClick` acts only when `activity.pointEditor` is non-null. It then sets `addingPoint` to false, calls `clear()` inside a try that swallows any exception, and hides `coordinateText`, `pointOptionsLayout` and `addPointLayout`. Those names no longer line up with what the activity exposes. The sibling listeners, such as the save-coordinate handler, are moving to `drawingView`, `chooseText`, `deleteLayout` and `hiddenAreaText`, so reset has to target the same members. Otherwise it would clear and hide things that no longer drive the screen. I could keep the old names on the activity as aliases, but that gives one view two names and leaves the listeners inconsistent. Pointing this handler at the same fields is simpler.

The behaviour itself stays the same. A null `drawingView` means nothing happens and `addingPoint` is left untouched. `addingPoint` is still cleared before `clear()` runs. The three views are hidden even if `clear()` throws. A test should check all three of those cases. It should also check that after reset, `chooseText`, `deleteLayout` and `hiddenAreaText` are all GONE. The inline comment can stay, though "editor" now means the drawing view.